The doctor-profile response bean and its callback interface have names, MiteDexBean and MiteDex, that say nothing about what they carry. Every screen that loads, submits or updates a doctor's information, or shows the career-experience list, has to refer to these names, which makes the code hard to read and search. I want the bean and the callback interface renamed to something that clearly describes the doctor-info response and its callbacks, applied consistently across all screens that use them. The rename must not change any behaviour, data handling or callback flow.

Right now ChangeDataActivity imports solrato.mvp_entitybean.doctor.MiteDexBean. It types its career-experience list, careerExperienceBeans, as MiteDexBean.DataBean.DoctorDetailedInfosBean. The doctor callbacks onDoctorSubmitted, onDoctorUpdated and onDoctorLoaded take MiteDexBean, and onAuthCareerClick and the EventBus subscriber onDetailedInfoEvent take its DoctorDetailedInfosBean. The class is a plain response bean for the doctor-info request, with code, message and a data section that includes the detailed-info list. Its name is unclear and does not say that. Other activities use the same type, and the callback interface in the mitedex package is called MiteDex, which has the same problem.

I'm renaming the bean to DoctorInfoCallbackBean, which follows the existing naming in that package: AddressDataCallbackBean, DoctorDepartmentCallBackBean, DoctorCacheCareerExperienceCallbackBean. The interface becomes DoctorCallback, next to AddressCallback and DoctorFileCallback. The nested types, DataBean and DoctorDetailedInfosBean, keep their names. That holds the rename to the outer class and keeps the accessor calls unchanged, such as getHospital, getOperationType and getDoctorDetailedInfos. I considered adding a new bean and deprecating the old one, but then two identical types would exist and EventBus dispatch would break. onDetailedInfoEvent is matched by parameter type, so every post and every subscriber must use the same class. A clean rename across all users avoids that mismatch.

Because it's a type rename, it has to land everywhere at once or nothing compiles. In this file I update the import, the list field, and every override signature. The interface methods and the adapter-listener method signatures have to change to match. I don't expect ChangeDataActivity to need its implements clause touched for MiteDex, but I'll confirm whether it implements the interface directly. Besides this file, I need to update AuthenticationInfoActivity, DoctorCertificationActivity and ModifyWorkListActivity, where parameter names like miteDexBean become doctorInfoBean. The presenter, the model that deserializes the response, the career-experience adapters that declare onCareerClick and onAuthCareerClick, and whatever posts DoctorDetailedInfosBean events all probably reference the old type and still need a look. If the response is parsed with Gson, the class name itself doesn't affect field mapping. Any ProGuard keep rules naming the old class would still need updating.

Nothing at runtime should change, so a build that compiles cleanly is the main check. A useful test would check that a doctor-info JSON payload still deserializes into the renamed bean, with code, message and the detailed-info list filled in. It should also check that posting a DoctorDetailedInfosBean on EventBus still reaches onDetailedInfoEvent.